In HiltFragmentBase.onAttach(Activity), the local flag that decides whether to fail the attach check has the meaningless name z. This makes it hard to see what the precondition guards. The flag should have a name that says what it means. The fragment's behaviour must not change.

In onAttach, z starts as true and is cleared when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) returns this same activity. Preconditions.checkState(!z, ...) then throws the "onAttach called multiple times with different Context!" error when z is true. So z is true only when a wrapper already exists and its activity differs from the one being attached. The comment already says this, but the name hides it. I'm renaming it contextMismatch so the checkState reads naturally. The same readability cleanup is happening in other classes, such as the parameter names in PartnerAdapter.

I could flip the logic and compute the flag directly from the condition. That would also be clearer, but the order of super.onAttach, the check, initContextWrapper and injectFragment has to stay exactly as it is, so a pure rename is the lowest-risk option. The message text and control flow stay the same. A test would confirm that the first attach passes, that reattaching with the same activity passes, and that a different activity still throws IllegalStateException.